In WelcomeTourSkipItemFragment, the field that holds the activity's WelcomeTourListener is named `listener2`. The name doesn't say what it is and suggests a leftover duplicate. Give it a descriptive name so the fragment's callback wiring is easier to read and maintain. Behavior should stay exactly the same.

The fragment keeps a package-visible field, `listener2`, typed as WelcomeTourListener. It is set by casting the attached activity after an ErrorReporter check that the activity implements the interface. The two click handlers read it through their `fragment` reference: the tour button calls onTourButtonClicked and the skip button calls onSkipButtonClicked. The trailing "2" hints that there is another listener, probably one inherited from WelcomeItemFragment, but nothing in the name says it is the tour-specific callback. Renaming it to `tourListener` states its role and avoids confusion with any base-class listener.

This is a pure rename. I keep the package-private visibility and the type. The assignment and both onClick reads change together. The field isn't private, so other classes in the package might read it, probably not, but I still need to search for other uses before renaming. No new test is needed beyond confirming that both buttons still reach the activity's callbacks.